In the recommended-products carousel, each item's image box, product name and extra text line are sized with a width cap instead of taking the width the carousel gives each item. Because of this the picture, its stretched background and the labels can come out narrower than the item slot, or out of line with one another. Items should fill the width the carousel assigns, so that image and texts line up edge to edge and the carousel alone controls item width.

Right now `RecommendedItem` builds a Box with `aspectRatio(0.8f)`, a `radius4` clip and the background painted with `ContentScale.FillBounds`, and ends that chain with `limitWidth()`. The name Text and the optional second Text also use `limitWidth()`. I would need to check what that extension does, but it probably caps width at some fixed maximum rather than taking the parent's width. Inside a carousel that already decides each item's width, that creates two width rules that can disagree, so the image box and texts may not span the slot the carousel gives. The existing comment already says the background and the product picture must share the same edges, and that only holds if the box takes the slot width.

My fix is to swap each `limitWidth()` for `fillMaxWidth()`, so the carousel's item width is the single constraint and the 0.8 aspect ratio produces the height from it. I could tune the cap inside `limitWidth` instead, but that extension is probably shared, and a cap is the wrong idea here in any case. After the swap the import goes unused, so I remove it. I also extend the comment to say the carousel sets the width. One thing to check is that the carousel really passes a bounded width to each item, because under unbounded width `fillMaxWidth` does nothing. A screenshot or layout test should confirm that the image box, name and second line all measure the carousel's item width, and that the box height is that width divided by 0.8.